In NursesListActivity, each of three network error callbacks creates a throwaway local Toast variable and only uses it on the next line to pass to ToastUtil.showMyToast. The same single-use locals appear across several other activities. We want these inlined so the callbacks read as one statement each, with no change in what the user sees.

In NursesListActivity, three request callbacks each have an onError(ANError) that builds a Toast with Toast.makeText(NursesListActivity.this, "系统繁忙", Toast.LENGTH_LONG) and stores it in a local t. The very next line passes t to ToastUtil.showMyToast with 1000. Nothing else reads t, so the variable adds nothing. I'll pass the makeText call straight into showMyToast. Argument evaluation order is the same, so the toast is created and shown exactly as before.

I'm not pulling the three identical handlers into a shared helper. The wider cleanup is about inlining single-use locals, as in MessageOrderActivity, LaunchActivity, MessagesActivity and the two LinPath activities, not about restructuring code. A helper would go beyond that. The anError argument stays unused, just as it is now.

No test should need to change. A manual check that a failed request still shows "系统繁忙" for the same duration is enough, and the build must still compile with the Toast import in use.